Tapping a general (welcome) notification in the notifications list marks it as read but opens nothing, so the tap looks broken. It should take the user to the app's start screen, the way other notification types open their own screens, while still being marked read on this device.

In NotificationsActivity's onItemClick, the notificationType string is mapped to an int, and a second switch on that int picks the screen to open. Unknown values (-1) and case 5 currently open nothing; the code after the switch still updates the read state. The fix is a case 5 that starts SplashActivity and then calls finish(), as the other routes do. The ItemActivity route is the stated exception, keeping the list so back returns to it. The start screen probably routes the user onward, so returning to the list is not wanted. The new case has to end with break rather than return, or the read-state update below would be skipped. Unknown values keep opening nothing, and the mapping comment needs updating so it no longer lists case 5.

The test clicks the general notification in row 1, expects SplashActivity to open next, and still checks the read list ("0 1"), the card no longer showing unread, and a status of "2".